The vtable lookup method on the abstract Table class carries the name couldcall_offset, which says nothing about what it does and does not match the usual FlatBuffers-style naming. Callers and tests need a clear, conventional name for this field-offset lookup.

Today couldcall_offset takes an offset into the vtable. If that offset is below vtable_length, it reads a short at vtable_start plus that offset. Otherwise it returns 0 to mean the field is absent. The init path sets vtable_start from pos minus the stored int, and reads vtable_length from the first short of the vtable. The name is unclear, so I am renaming the method to __offset, the conventional name for this lookup in generated table accessors. Behaviour stays exactly the same. I am keeping it public final and not adding a wrapper under the old name, because a second entry point would only keep the confusing name alive.

The comment in init that says the length bounds the lookup has to name the new method too. TableTest calls the method directly, so it switches to __offset. Any generated accessors that call it probably need updating as well, and I still have to search for them. The test should keep checking both branches: a present field at vtable offset 4 gives a positive offset that points at 42, and offset 6, at or past the vtable length, returns 0.